The row-building code in the custom-property pager adapter keeps a second local copy of each table row only to hand it to the UI-thread callback. This makes the code harder to read. I want it simplified with exactly the same rows, layout and ordering.

For each row, the method builds `tableRow` and adds a view per column. It then copies the row into `finalTableRow` and applies `TableRow.LayoutParams` (MATCH_PARENT, WRAP_CONTENT, weight 1f) through that copy. A lambda passed to `runOnUiThread` appends the copy to `tableContent`, and the method records `maxLine` in `maxLines`. The copy was probably made to meet Java's rule that a lambda may only capture effectively final locals. If `tableRow` is never reassigned after the column loop, that rule already holds and the alias adds nothing, so I can use `tableRow` directly for both the params and the lambda.

Before I do, I need to check in the surrounding loop that `tableRow` is declared fresh for each iteration and assigned only once. If it is reassigned anywhere, dropping the alias will not compile, and the copy has to stay. Behavior does not change either way. The existing comment already explains that this runs on the UI thread, so each row is appended immediately and in order. A test should confirm that rows still appear in build order, with the same layout params, and that `maxLines` gets one entry per row.